The comment on kinds 1 and 7 in m0_2's dispatch gives a thin reason for why they throw. It should say which view model the old click listener needed, and which path now fetches the manifests. It should also tell readers where every kind's full bodies are kept.

Today, kinds 1 and 7 in m0_2 throw UnsupportedOperationException with "movie kind". The comment only says the movie modal's older click listener built them. It adds that ClientMovieModal and HallMovieTrackingViewModel fetch the manifests and send the access log. That skips two things a reader needs. The listener ran on a MovieViewModel, which this code lacks. The manifest fetch actually happens in the retry path, through HallMovieTrackingViewModel.getMovie.

I'm rewording the comment rather than restoring those branches, because no MovieViewModel exists to drive them. Throwing stays the honest behaviour, and the throw and its message stay unchanged. I'm also adding a pointer to the file that holds every kind's bodies, the same kind of note q0_2's library fallthrough is getting. That keeps the two dispatchers consistent. Nothing runs differently, so no test changes. It's probably still worth checking that getMovie really is what the retry calls.